When editing an existing circle post, the images already on the server get mixed in with the pictures the user newly picks. After returning from the image picker, those server URLs are treated as new media, although they should only stay on screen. Also, when the post has no original images, the selection list is not cleaned up correctly before saving. Edits should only count truly new local media.

In the edit path (!isNew, network connected, circleOriginalImages empty), the current code runs a chain of checks that call removeItemAtIndex at indices 2 through 9, each guarded by the current _selectedImages size. Every removal shifts the later elements down, so the next call hits an element that has already moved. Some items are skipped and the result depends on how many images there were. I'll replace the chain with a single guarded call, removeItemAtIndex(1) when the size is above 1. I still need to check what removeItemAtIndex does to the adapter and to _selectedImages, to be sure this single call leaves the intended state.

In onActivityResult for the image picker, handleImageSelection(images, false, false) probably adds both the displayed server URLs and the new local paths to _selectedImages. After that call I'll walk _selectedImages backwards and drop every entry starting with "http://" or "https://". I compare case-insensitively by uppercasing the path, and going backwards keeps the indices valid while removing. The entries stay in the UI list; only the upload list changes. A test should edit a post that has remote images, pick local ones, and check that _selectedImages holds only local paths. It should also cover mixed-case schemes and the case with no original images.